The "my voice" list header still talks to the presenter in terms of a generic create/edit flow, but the voice feature is really about training a personal voice and producing with it. The header's create tap should start voice training, and its edit/finish buttons should follow the producing state. Then the title view behaves the same as the rest of the voice-training UI, such as the new empty-state create card.

Right now MyVoiceTitleView calls actions.createVoice() from the guide branch's click handler. In the non-guide branch it decides between the finish button and the edit button by actions.isEditing(), and wires mFinishEditBtn to finishEdit() and mViewEditArea to startEdit(). The presenter's MyVoiceActions contract is being reshaped around training and producing. The new create card already calls startTrain() when its button is tapped. So the title view has to move to the same vocabulary: startTrain() for the create tap, isProducing() for the visibility switch, and onProducingEnd()/onProducingStart() for the two listeners. I'm keeping the view logic intact rather than adding an adapter layer in the view. That way there is one meaning per action and the two entry points to training stay identical.

Edge cases stay as they are. The guide branch still null-checks actions and, when they are missing, only records the stat. The non-guide branch still dereferences actions without a check, as its comment says it requires them. I still need to confirm that MyVoiceActions and every implementation in the presenter expose the renamed methods, and that nothing else calls the old names. A test should pin down that tapping create calls startTrain(), and that the producing flag picks which button shows. It should also check that each button fires the matching producing callback.